The company payment agreement screen sometimes shows the agreement text garbled. Non-ASCII characters, or content containing characters such as '#' or '%', can come out wrong or cut off. The full agreement has to display exactly as the server sends it, because users are asked to accept it.

Both onComplete callbacks in CompanyPaymentAgreementFragment take the agreement HTML from globalResponse.getResult().getText() and hand it to webView.loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as a URL-encoded data URI. Any raw '%' or '#' in the agreement text gets misread, and whether the charset in the MIME type is honored probably depends on the WebView version. That would explain the garbled or truncated text.

loadDataWithBaseURL takes the string as-is, with no URL encoding. So I can pass a null base URL, plain "text/html" as the MIME type, "UTF-8" as the encoding, and a null history URL. The other option is to keep loadData and Base64-encode the content myself. That is more work for no gain.

The same call appears in both callbacks, so both must change. I also need to reword the comment above the first one to describe the new arguments. A test should load agreement text with accented characters and '%' and '#' characters and confirm it renders in full and unaltered.